When I tap "检查更新" in Settings, or confirm the update dialog shown on the main screen, and storage permission isn't granted yet, the app asks for it. After I allow it, nothing downloads and I have to try again. The APK download should start as soon as I grant the permission.

SettingActivity requests storage with storageRequestCode before calling downloadApk(). It implements AppUpdateContract.AppUpdateView and CancelAdapt but not EasyPermissions.PermissionCallbacks. So when the system prompt returns, EasyPermissions probably has no callback to forward the grant to. Nothing reacts, and the first tap is wasted. MainActivity has the same gap with its storageRequestCode and startDownload().

The fix I'll use is to implement PermissionCallbacks in both activities. In onPermissionsGranted I match storageRequestCode and call the existing download method. I prefer this to an @AfterPermissionGranted annotation because it fits the request-code style the screens already use. It also keeps the unknown-source activity-result path separate. I still need to check that onRequestPermissionsResult, in these activities or in BaseActivity, forwards to EasyPermissions. onPermissionsDenied stays empty for now, since denial already just leaves things as they were. The other request codes are left untouched. A test should start each screen without storage permission, confirm the update, grant the permission through onRequestPermissionsResult, and assert that DownAPKService starts with the expected apk_url.